Several lambda parameters in the device-handling code have misspelled or misleading names. In MqttResponse, the runtime-attaching callbacks call the matched device `iterm`. Elsewhere, one loop variable is `deice`, and another parameter is named `TSLPropertyMetadata`, which reads like a type. These names make the code harder to read and search. They also invite copy-paste spread, since the same block repeats for every device category. I want them renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the same runtime expansion attached to the same devices, and the same property checks.

In MqttResponse, once `runtimeMap` has its `deviceId`, the code checks each device category on `ReallinksEventBus.getProductInfo()`: host, fresh air, heat exchange, terminal, smart home, smart car, other and spray. For each list that is not null, it streams the list and filters by `getDeviceId().equals(deviceId)`. On the first match it calls `addExpand("runtime", runtimeMap)`. The lambda parameter that receives that match is called `iterm` in all eight blocks. It is plainly a typo for "item". Because the eight blocks are near copies, the typo has been copied into every one.

This is a readability problem, not a bug. The name is local to each lambda and does not shadow anything, so renaming it cannot change what the code does. The trouble is that a reader searching for how devices get their runtime expansion finds a non-word. The next category someone adds by copying a block will carry the typo forward too. The same cleanup applies in the related controller and policy code. `deice` there should be `device`, and `TSLPropertyMetadata` is a parameter whose capitalised name looks like a class reference. I will rename it to `metadata` so that `metadata.getValue()` reads as a call on a value.

I could go further. The eight near-identical blocks invite a helper that takes a list and applies the expansion, or a loop over all categories. I am deliberately not doing that here. Folding the blocks together changes the structure of the code, and it would need a fresh look at whether every getter returns the same element type. That belongs in its own change, where it can be reviewed as one. Keeping this change to renames only makes it easy to verify by eye: each line differs only in the identifier.

There are a few things I need to check. Every use of the renamed parameter inside each lambda must be updated. For example, `iterm.addExpand` must become `item.addExpand` in the same block, or the code will not compile. The new name must not clash with any local in the enclosing scope, because Java rejects a lambda parameter that redeclares a local. I should confirm that nothing named `item`, `device` or `metadata` is already in scope at those points. That looks especially likely to matter for `device` in the policy loops and for the `forEach(device -> ...)` in the energy controller. The controller's inner `ifPresent` uses `metadata`, not `device`, so it should not collide with the outer `device` parameter there. Still, I should confirm this by compiling.

Nothing outside these lambdas refers to the parameter names, so no callers or other files need changes for this rename. The logic around the renamed names stays the same. That covers the null checks on each category list, the `findFirst` semantics that only expand the first matching device, and the threshold comparisons in the policy code.

A test should fix the behaviour in place rather than the names. Given product info where several categories contain a device with the matching id, each matched device should end up with a `runtime` expansion holding the map, including its `deviceId`. Categories that are null should be skipped without error. Where a list holds two devices with the same id, only the first should receive the expansion. In the policy and controller code, existing tests on the `suTemp` and `reTemp` readings should keep passing unchanged. A clean compile is the main check that the renames are complete.